The app still talks to the portal backend over plain http, including the login request that re-authenticates a user with their stored username, password and device details. Every backend call, including the websocket, should use https (and wss) so all traffic goes over encrypted connections.

In MainScreenActivity, the re-login step builds postParams from the stored prefs (userName, userPwd, deviceToken, deviceModel) and hands them to HttpHelper.postFormWithPushFlag with a hard-coded http login address. The same pattern repeats elsewhere: the login and logoff URLs in LoginActivity and UpLoadProjectActivity, the logoff in LeftMenuFragment, the pay-password check in ProjectDetailOrdersFragment, the project queries in SupervisionProjectSearchActivity, and the export and websocket endpoints in DownloadFileActivity. I change only the scheme in each literal and leave hosts, paths and parameters as they are.

The repeated literals suggest pulling them into one shared base URL, but that is a larger restructuring across many screens. For now I switch each one to https, or wss for the socket, and sweep for any remaining http literals. Each host probably serves the same paths over TLS with a valid certificate, and HttpHelper and the socket client need to handle https. Tests should confirm that login, logoff, the paid-order check, export and the socket all connect, and that the request URLs use the https or wss scheme.